Menu screens play their click sound by passing the bare number 2 to CGSoundSystem.Play. The sequence-level selection screen does this on every button: the three world buttons, both locked-world buttons and Back. The same pattern repeats across the other UI screens. Nobody reading these calls can tell which sound they trigger, and changing the sound table means hunting down magic numbers by hand. I'd like every menu click in the UI screens to name the sound it plays. Behaviour must not change: each button should play exactly the same sound as it does today.

Right now every branch of the touch handler in SelectSequenceLevel calls CGSoundSystem.Play(2, false) before it switches screens. That covers the three world buttons, which set m_nMaxSeqMoves, the jewel colour counts and m_nCurrentWorld and then go to LoadingScreen. It covers the two locked-world buttons, which open a PopupInfoScreen, and the Back button. The literal 2 says nothing about what it is. Across the project it evidently means the generic menu click, because AboutScreen, BestScoresScreen, QuitLevelScreen, AbortAppScreen, TextInfoScreen and the rest use the same call for the same purpose.

The fix I want is a symbolic name for that sound index in the gameplay package, next to CGSoundSystem, so the sound IDs live in one place. I'll call it CGSoundSystemEnums.eMenu1. The "1" suffix leaves room for other menu sounds later. The "e" prefix matches the engine's existing Hungarian-style naming. I could use a local constant in each screen, but that just spreads the magic number around. Making Play take a Java enum would be more type-safe, but it would change the Play signature and every caller, including gameplay code that may pass computed indices. Keeping the parameter an int and naming the value is the smallest change that fixes readability and leaves the sound system alone.

The critical edge case is the value itself. eMenu1 must equal 2, or every menu click quietly plays a different sample. I need to check the sound table that CGSoundSystem loads to confirm that index 2 really is the click. Then I'll define the constant against that table rather than against my assumption. The second argument, false, stays as it is. It probably means no looping, and I'm not touching it. The locked-world branches set m_nCurrentWorld = 2 for both World2 and World3. That 2 is a world index, not a sound ID, so the replacement must not catch it. I'll change only the first argument of Play calls, never other integer literals.

This is a sweep, so SelectSequenceLevel is one file among many. SubHelp1Screen, InfoBoostScreen, WorldUnlockPopup, SpecjalJewelInfoScreen, EndOfCareerScreen, TutorialFirstScreen, SelectLevelAnimScreen, SequenceScoreScreen and others each get the import and the same substitution. The new class has to exist in dormerix.project_gameplay before any of them compile. I should also grep for remaining Play( calls with numeric literals. That way I can either name them now or knowingly leave them for later, instead of ending up with a mix nobody tracks.

There's little logic to test, but one check is worth having: assert that CGSoundSystemEnums.eMenu1 equals 2, so a future reordering of the constants can't silently change the click sound. A simple manual check helps too. Tap each button on the sequence-level screen and confirm the click is unchanged, and that the world buttons still load the right world with the right move and colour settings.